The view models still use the app-local AbsentLiveData helper for "no input, no request" cases. Worse, some call AbsentLiveData.create() and others call AbsentLiveData.absent() for the same idea. We want them all on the shared empty-LiveData helper in app.base. AddressBook should be taken from its package under the api root instead of api.entity. Then the placeholder behaviour comes from one place and one call.

In CheckoutViewModel, the switchMap over the cart id returns AbsentLiveData.create() when TextUtils.isEmpty(id) is true. Otherwise it calls bagRepository, and takes getBuyNowCart() for express checkout. Across the view models the same idea is written two ways: create() in some, absent() in others. Moving everything to NullLiveData.createEmpty() from app.base gives one spelling. I just swap the import and the call. I am not writing a local wrapper, because that would keep the duplication this cleanup is meant to end. I am assuming createEmpty() gives the same empty, typed LiveData that never emits. That still needs a look, since the empty-id guard relies on it so that no request goes out. The AddressBook import changes from api.entity to api because the class probably moves. Every other user of either symbol has to change along with this file: IdentifyUploadViewModule, ReviewDetailViewModel, ProfileViewModel, ReviewViewModel, ProductListViewModel, FavoriteViewModel, BrandListViewModel, CouponProgressViewModel, and probably more. The kdoc comments that name AbsentLiveData should change too. A test should check that an empty cart id yields a LiveData with no value and never touches bagRepository, while a non-empty id still reaches the repository.